Archives with many entries or a large central directory are mishandled at the end-of-central-directory record. When writing, an archive whose total entry count exceeds 0xFFFF only saturates that field and gets no zip64 record, so the real count is lost. When reading, entry counts, the directory size and the offset near the top of their field widths probably come back as wrong, likely negative, numbers. Both directions should keep the true values.

In the write path of EndOfCentralDirectory, needsZip64 checks diskNumber, entriesOnDisk, centralDirectorySize, centralDirectoryDisk and centralDirectoryOffset, but not totalEntries. The comment even says this on purpose: a total above 0xFFFF alone saturates the classic field and no zip64 record is written. A reader then sees the saturated value and nowhere to find the real count. The fix is to add totalEntries > 0xFFFF to the same condition so that any saturated field adds a zip64 record. It fits the other checks and is better than special-casing totalEntries somewhere else. I also need to rewrite the comment to match.

In the read path, entriesOnDisk and totalEntries come from BufferUtil.load16, and centralDirectorySize and centralDirectoryOffset come from load32. These fields are unsigned in the format. My guess is that those helpers return signed results, so counts of 0x8000 or more and sizes or offsets of 0x80000000 or more turn negative. Switching to load16_int and load32_long should give the unsigned values widened to int and long. diskNumber, centralDirectoryDisk and commentLength still go through load16, and it is worth checking whether they need the same treatment.

Tests should cover two cases. First, writing with totalEntries just above 0xFFFF and every other field small should produce a zip64 record, and reading it back should give the exact count. Second, a classic record with entry counts between 0x8000 and 0xFFFF and a size and offset above 0x7FFFFFFF should read back as the same non-negative values.